Several local names in the main activity class `vl` are hard to read or misleading. Examples are `adParams4` for the layout params of the icon view, `hh` for the screen height, `ii` as a loop counter and `arg0` for the connection hint in `onConnected`. In `openRanking`, a local `GoogleApiClient` has the same name as the static `mGoogleApiClient` field and hides it, which makes readers think the ranking uses that client. I'd like these renamed to say what they hold, with no change at all to layout, ad placement or ranking behaviour.

Today `onCreate` inflates `R.layout.activity_main` and attaches it with a `FrameLayout.LayoutParams` called `adParams4`, placed top and horizontally centred. That view holds the icon layouts that `setUpIconLoader` looks up afterwards, so the "ad" name and the stray 4 say nothing true about it. The ad-positioning code reads the display height into `hh` and derives `yPos` as `hh * 80 / 480`. `setUpIconLoader` builds four icon cells in a loop counted by `ii`. `onConnected` takes a `Bundle arg0`. `openRanking` declares a local `mGoogleApiClient`, and the comment there admits it hides the static field, while the leaderboard intent actually comes from `mGameHelper`.

The fix is renaming only: `iconParams`, `height`, `i`, `connectionHint` and `rankingClient`. I'm keeping the arithmetic and the gravity flags exactly as they are. The one text change besides names is the comment in `openRanking`. With the shadowing gone it no longer needs to explain the hiding. It should only say that the intent is built from `mGameHelper`'s client and not from this local one. The code there suggests a bigger cleanup, such as dropping the extra client altogether. That would change runtime behaviour, because the client is built and `connect()` is called, so it is outside this task.

The risky spot is scoping. Once the local is no longer called `mGoogleApiClient`, any later mention of `mGoogleApiClient` inside `openRanking` silently binds to the static field and not to the local client. I need to read the rest of that method body and rename every use that meant the local to `rankingClient`. Likewise, I need to check that nothing else in the loop body still uses `ii`, and that no other `i` is in scope there. For `height`, I should make sure no field or variable named `height` already exists in that method, since the new local would hide it. `connectionHint` is a parameter name only, so it cannot affect the `onConnected` override.

No behaviour should move, so the main check is that the project still compiles with no new warnings about unused or hidden variables. A quick manual run should show the icon row still at the top centre and the ad bottom margin still scaling with screen height. For a 1920 px display that margin is 320 px. Opening the ranking should behave as before. A unit test adds little here. If one exists for the margin maths, it should keep passing unchanged.